When nobody is signed in to the music service, the current track comes back with a length of zero, even though the player itself reports how long the track is. Anything that shows progress or the track's duration is then wrong. The length should come from the player whenever the service has no details of its own.

Separately, the Job 11 diagnostics test only builds the row adapter by hand. It never checks what a user sees when opening diagnostics from the drawer. It should cover two things in the real screen: the results filling in as they arrive, and, when offline, the failing row leading to its fix.

When `onGetCurrentTrackSyncAction` in StateMgr answers, it copies the player item reference under the lock and merges outside it. The picture URL always comes from the player item, while name and album are filled only where the item returned by ItemsHelper.getItem lacks them. Duration is not part of that merge. With no one signed in, the looked-up item has no details, so `m_duration` stays 0 even though the player knows the length. In the playback test the track is "Sea Glass" and the player's length is 214, yet `track.m_trackItem.m_duration` would come back as 0.

The fix is to extend the existing fill-if-missing rule to length: if `m_duration` is 0, take the player item's duration. I could instead always overwrite it from the player, as is done for the picture URL. But the method's stated policy is that the looked-up item wins where it has data, and the music service's duration is probably the more authoritative figure when it exists. Treating 0 as "unknown" matches how the null checks treat name and album. If the player also reports 0, nothing changes. I also need to update the method's doc comment so it says name, album and length are filled only where missing. In the test, one assertion of 214 right after the name check pins this down, with a comment explaining that the music service has no details of the track.

The diagnostics test has a different weakness. It posts `TestConnectionAction`, polls `GetConnectionTestStatusSyncAction` until every `DiagnosticItem` succeeds, then builds a `DiagnosticItemsArrayAdapter` itself and reads each row's `DiagnosticItemStatusTextView`. That proves the adapter formats rows. It does not prove that the drawer's diagnostics entry opens a dialog, that the dialog's list updates as results arrive, or that a failing row does anything useful when tapped.

I want to drive the real screen instead. I'll build `ComputersActivity` through Robolectric and trigger the diagnostics menu item via `handleMenuItemClick`, using the `action_diagnostics` integer resource. Then I'll take the latest `AlertDialog`'s `ListView` and poll with `Rig.await` until the row texts read "Available, Operational, Online, Authenticated, Online, ". Reading the rows happens twice, so I'll factor it into a small static helper. It should pass the list view as the parent to `getView` so the rows inflate the way they would on screen. I still need to confirm that `handleMenuItemClick` is reachable from the test and that the dialog really is an `AlertDialog` with a list view.

For the offline case, I'll clear the active network on the shadowed `ConnectivityManager` and reopen diagnostics. The first row should start with the app's "unavailable" string; I only check the prefix, because later rows may still be pending or may differ. Clicking row 0 should then open a dialog titled with the "internet required" string, which I'll read through the shadow's `getTitle`. This is the behaviour the new test must lock in: results appear progressively, and a failing row offers its fix. I still need to check that `ComputersActivity` actually wires that click to such a dialog. Keeping `Hermes.testGcm(false)` at the start preserves the old test's setup.

With the hand-built adapter gone, the imports for `TestConnectionAction`, `GetConnectionTestStatusSyncAction`, `DiagnosticItem` and `DiagnosticItemsArrayAdapter` become unused and should be dropped. In their place the test needs `ComputersActivity`, `AlertDialog`, `Context`, `ConnectivityManager`, `ListView`, `Robolectric`, `ShadowAlertDialog` and the static `shadowOf`. The test is renamed to reflect that it now covers the whole diagnostics flow.